In SectionedVendorListAdapter, createItemHolder builds the holder for every row type: service headers, events, headers, grouped and customized groups, favorites, vendors, bottom, empty, filter, and the fallback for unmatched positions. Yet its local variable is named vendorViewHolder, as if every result were a vendor row. That misleads anyone reading or extending the method into thinking the holder is vendor-specific. The variable should get a neutral name that reflects what it holds. Behaviour must stay exactly the same: same holders for the same view types, and the same blank fallback holder.

Right now createItemHolder declares a single BaseViewHolder local named vendorViewHolder. It assigns it in a switch over viewType, calling createServiceHeaderHolder, createEventsHolder, createHeaderHolder and the other factory methods. The default branch wraps a plain new View in a BaseViewHolder; the comment says this covers the -1 type returned for positions that match no row. The method then returns that variable. Only one of the ten explicit cases, VENDOR_VIEW_TYPE, actually produces a vendor holder. So the name describes one branch and misdescribes the rest. That is the whole problem: readability, not behaviour.

I'm renaming the local to holder. It matches the type, BaseViewHolder. It also matches the parameter name bindItem already uses, so the two sides of the create/bind pair read alike. I considered a larger restructuring, such as returning directly from each case so the local disappears. That would also remove the misleading name. But it reshapes every branch and the braced default block, and it goes beyond what's needed. A pure rename keeps the control flow, the break statements and the default fallback exactly as they are, so the edit is easy to verify by eye.

The variable is method-local, so no callers, subclasses or other files depend on its name, and nothing else needs to change. I should check that no other local or field called holder is in scope in this method that the new name would shadow or clash with. The parameters are parent and viewType, and the default block only declares view, so the name should be free. No new test is strictly required for a rename. Any existing tests around view-type dispatch should still pass unchanged. They should confirm that each view type constant yields its corresponding holder and that an unknown type such as -1 still yields a BaseViewHolder around an empty View.